When the main screen is recreated (for example on rotation or after process death), a tab with unsaved edits comes back showing the file's saved text instead of its cached edits. The test for this is ignored. Restored tabs should keep their edits and dirty state, without duplicates.

The session test that recreates the screen from its saved state is ignored. It expects the active editor to show "saved edited", to be dirty, and the file on disk to still read "saved". Instead the editor shows the plain file text. In MainActivity, when a saved state exists, the restore path still keeps the launching intent as pendingIntent when it is a view intent with non-null data or a send intent with non-empty EXTRA_TEXT. A recreated activity receives its first intent again. So after the tabs are restored from cache, that intent probably opens the same file once more from disk. That second tab, with the saved text, becomes the active one.

I will guard the pending-intent branch with savedInstanceState == null rather than trying to deduplicate tabs after the fact. The first instance has already handled that intent, so the recreated screen should not keep it at all. The existing checks on data and EXTRA_TEXT stay as they are. Beyond un-ignoring the test, I will assert that getFileSources() holds exactly one entry. That pins down the duplicate-tab cause as well as the visible text.